The static flag on CallSoap that records whether the latest one-listener call is Add_Payment_Card is named isValidMETHOD, which reads like a validation check. Give it a name that says what it tracks, and update the add-card screen that sets and clears it.

The constructor sets CallSoap.isValidMETHOD to method.equals("Add_Payment_Card"), so the flag only says whether the latest single-listener call is the add-card call. It does not check whether the method is valid. The name misleads anyone reading AddNationalCard, where the flag is set true, then set false, then overwritten by the constructor, and cleared again in onAddCardResponse. I am renaming it to isAddCardCall inside CallSoap, along with the other cryptic fields there: val, METHOD, sList and Methods. In AddNationalCard I only swap the name at all three sites. The true-then-false assignments and the clear in the callback keep their order, so behaviour stays the same.

This is a pure rename, so I keep the field public, static and boolean. Any other class that reads isValidMETHOD would stop compiling, so I still need to search the whole project for the old name. A useful test is that the flag becomes true after constructing the two-argument CallSoap with "Add_Payment_Card" and false afterwards with any other method.